The icon list view's method for setting how many icons it shows is being renamed. The weekly completion view still calls it by the old name in its five count setters (agree, disagree, neutral, strongly agree, strongly disagree), so they must be updated to keep everything building and behaving as before.

Each of the five count properties on ActionScaleWeeklyCompletionView follows the same pattern. Its getter returns the childCount of the matching icon list view, or 0 when that view is missing. Its setter looks up the same view and calls setCount on it through a safe call. The icon list view's setter is being renamed in its own file, so all five call sites have to move to the new name. I could keep a shim under the old name in the icon list view, but that would leave two names for one operation, and these are probably the only callers. I still need to search the project for any other users of setCount.

Nothing else in the properties changes. The getters still read childCount, and a missing view still makes the setter a no-op and the getter return 0. A test should set each of the five counts and check that the matching list then reports that many children. It should also confirm that a missing list view neither throws nor reports anything but 0.